InputItemView is awkward to read and to use. Its public method setEditable() actually makes the field read-only, so callers who read the name get the opposite of what happens. Inside the class, the field holding the initial text is called result although the attribute is text, maxlength breaks camel case, and every view lookup carries a redundant cast. The read-only method should be named for what it does (setNotEditable), and the internals should read cleanly, with no change in behaviour. Call sites of the old method need updating. The other widgets in the library are getting similar tidying at the same time.

Right now InputItemView reads its styleable attributes in the attribute-parsing block. The listitem_text value goes into a field named result and listitem_maxLength goes into maxlength, with -1 as the default. onCreate then puts result into the EditText, and it applies an InputFilter.LengthFilter only when maxlength is not -1. Each public helper (setText, setHint, getText, addTextWatch, setEditable) looks up R.id.editText with an explicit (EditText) cast. setEditable sets enable to false and turns off clickable, focusable and focusable-in-touch-mode. It makes the field uneditable, so the name says the opposite of what it does.

The misleading name is the real problem, because callers rely on it. I'm renaming it to setNotEditable rather than keeping setEditable and adding a boolean parameter. A boolean setter would need a way to re-enable the field, which the current body doesn't have, and adding one would be new behaviour, not a rename. The body stays the same. Every caller of setEditable in the app probably needs to switch to the new name, so I'll search the project for it. Since this is a library API, anything outside the project that calls it breaks too.

The field renames are internal. I'm matching result to the attribute name text, and maxlength to maxLength. The new text field has the same name as the parameter of setText(String text). That method only writes the parameter to the EditText and never touched the field, so the shadowing changes nothing. I'll keep it that way rather than start syncing the field in this change. getText is being collapsed to one expression, but it still trims.

Dropping the casts relies on the generic findViewById signature, which needs a recent enough compileSdk. Other views in the library are dropping the same casts, so the build probably already targets it, but it's worth confirming. The same tidying applies to ListItemView, EmptyLayout and SpinnerPopWindow. ListItemView's setContextTextColor becomes setContentTextColor, and that also needs its callers updated. In SpinnerPopWindow, 0x000000 becomes Color.TRANSPARENT, which is the same value written clearly.

A test should check that after setNotEditable the EditText is not clickable, not focusable and not focusable in touch mode. It should check that getText returns the trimmed content. It should check that a maxLength attribute of -1 leaves no length filter, while a positive value limits input to that length. It should check that the text attribute still appears as the initial EditText content. Together these show the renames kept behaviour the same.